Our list adapters each extend BaseAdapter and re-implement the same bookkeeping: a stored context and list, plus getCount, getItem and getItemId. The local-contracts adapter and the local-file-management adapter also duplicate the row binding (thumbnail, contract number, name, product name). We want the shared boilerplate gone, and the local-file list should reuse the local-contract row binding with its own layout.

Right now FragmentLocalAdapter keeps its own context and list, answers getCount, getItem and getItemId by hand, and always inflates R.layout.item_bendi. LocalFileAdapter is a near copy. It inflates item_local_file_listview and adds a checkbox. Otherwise it sets the same thumbnail via ThumbnailUtils.createVideoThumbnail and the same three text views. ArrayAdapter already provides count, item lookup, ids and getContext(), so I'm switching this adapter to ArrayAdapter<ContractBean>. In getView I'll use getContext() and getItem(position) instead of the fields.

For LocalFileAdapter to reuse the binding, the layout can't be hard-coded. I'll keep the public two-argument constructor, which delegates with item_bendi, so existing callers don't change. I'll add a protected constructor that takes a layout id, for subclasses. I pass 0 as ArrayAdapter's resource, because getView is fully overridden and ArrayAdapter never inflates it. That only holds as long as nobody relies on ArrayAdapter's default getView or getDropDownView here.

One edge case: ArrayAdapter wraps the list it is given. Callers that mutate their original list and call notifyDataSetChanged should still see the change. If someone calls add or remove on an adapter built from an unmodifiable list, it will throw. Any layout passed in must contain item_iv_image, item_tv_heTongHao, item_tv_name and item_tv_productName. A test should check that both adapters still show the same row content and count, and that the checkboxes still work.